Helper classes in the settings package that were split out of the settings screen need to start a firmware upgrade, save the analytics opt-in, ask for the printer type and log under the screen's tag. Today they cannot reach those features on the screen. They also need to decode an LED pattern from a raw byte and get a stable sort order.

SettingsActivity keeps sendAnalyticsSetting, runFirmwareUpgrade, fetchPrinterType and logTag as members. If these are private, as seems likely, the extracted classes such as FirmwareVersionCheck cannot call them. I could make each member public. Instead I'll add thin forwarding functions to the activity's companion, which Kotlin lets reach the outer class's private members while the members keep their visibility. Each forwarder takes the activity explicitly and delegates with the arguments unchanged. The firmware forwarder passes fwVersion, attachedFwVersion and fwAssetPath in that order. I still need to check that each caller in the helpers uses the matching forwarder.

For LedPattern, a byte-taking factory just widens to Int and reuses fromValue. That keeps the documented fallback, where anything outside 0..3 becomes RAINBOW. A sort key that returns index lets callers order patterns without touching the field. The edge case is a negative byte. toInt sign-extends it, so it lands outside 0..3 and should fall back to RAINBOW. Tests should pin down fromByte for 0 through 3, for 7 and for a negative byte, and check that each forwarder reaches the underlying member.